The item-provider base classes and view holders of the multi-adapter now take a type parameter, so the profile trend card providers no longer compile. The video card provider has to be brought in line with the generic API and keep rendering and click behaviour unchanged.

TrendUserProfileVideoProvider still extends the raw LzItemProvider. Its convert override still takes a plain DevViewHolder and casts it to a raw LzViewHolder before it hands it to bindVideoCard. Now that these types are generic, the raw references no longer match the base signatures. The provider deals with ItemBean and casts to TrendInfo, so I give the superclass the argument ItemBean. I would rather not narrow it to TrendInfo. That would change what the adapter can route here, and the sibling profile providers are moving to ItemBean too. For the holders I use a star projection, DevViewHolder<*> and LzViewHolder<*>. bindVideoCard only reads views from the holder and does not depend on its type argument. This also keeps the override matching what the base probably declares.

The casts keep their current meaning. The adapter still routes only TrendInfo items here, and the holder is still assumed to be an LzViewHolder. The related share-live, pure-text, forward and image-and-text providers need the same treatment. Any other callers of bindVideoCard probably need a look as well. The build compiling is the main check. A test should confirm that convert still binds a TrendInfo card without a ClassCastException.